The enterprise dashboard pager adapter extends an unclearly named base class, `g0`, from `d.m.d` and overrides methods called `c`, `l` and `d`. Its constructor takes a `z`. This makes the adapter hard to read. It also ties it to names that are not the public AndroidX fragment pager API the rest of the app should use. The adapter should build on the standard AndroidX state pager adapter and fragment manager. Page count, page fragments and titles must behave exactly as they do now.

Right now `EnterpriseDashboardPagerAdapter` extends `d.m.d.g0` and its constructor takes a `d.m.d.z` plus a behavior int, which it passes to super. From what the code does, `c()` returns the stored count, `l(position)` builds a new fragment and Bundle on every call and stores it in `currentFragment`, and `d(position)` maps position 1 to trip, 2 to km, 3 to fuel, and anything else to expense. These are probably the count, item and title hooks of a state pager adapter under unclear names. I will switch the base class to `androidx.fragment.app.FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are. I am not making this change alone. Every pager adapter that extends `g0` needs the same treatment, including the vehicle, vehicle details, tabs, temperature, tab and reminders adapters, so that no class is left on the old base.

Callers that create this adapter need a look. They must pass an AndroidX `FragmentManager`, and the behavior int has to be a value the AndroidX constructor accepts. Anything that calls the old short method names directly also needs checking and renaming. A test should pin down that `getCount` returns the constructor count and that `getPageTitle` gives the same strings for positions 1, 2, 3 and some other value. It should also check that `getItem` still returns a fragment with arguments for each position.